Module keybinds and the menu bind can occasionally miss a press: the key goes down, but the module does not toggle or the click GUI does not open, and the player has to release and press again. Every press that starts while no screen is open should toggle its module, or open the menu, exactly once. Holding a key must not repeat the action. A press that happens while a screen is open should still not fire when the screen closes. Binds are the main way to use the client, so silently dropped presses make it feel unreliable.

Right now onTick reads key state twice per tick while no screen is open. First, pressed polls isDown for each bind and compares it with held. Afterwards, updateHeld polls every bind again and rebuilds held from that second reading. If a key or mouse button goes down between the two polls, pressed sees it as up, so nothing fires. Then updateHeld records it as held, and on the next tick it counts as "already down", so the press is lost. The two readings can also disagree in other ways, and each tick with no screen open polls GLFW twice for every bound bind.

My fix is to take a single snapshot at the top of the tick. I build a set of the binds that are down, covering menuBind and every module's key, and use it for both checks. pressed becomes a plain lookup: the bind is in the snapshot and was not in held. Afterwards held is replaced by the snapshot, so it can no longer be final. I could keep updateHeld and pass the snapshot into it, but replacing the set is simpler, and it guarantees that what counts as pressed and what counts as held come from the same reading. I move the unbound check (-1) into isDown, so an unbound key is never counted as down anywhere. Mouse binds, stored below -1, still go through glfwGetMouseButton.

Some edge cases need care. The snapshot is taken and held is updated even while a screen is open, so a key pressed inside the GUI and still held when it closes does not fire, which matches the current behaviour. If two modules share a key, both still toggle, because held only changes after the loop. A test should check three things: a bind seen down for one tick fires exactly once, a bind held over several ticks does not fire again, and -1 never fires.